Saving the basic-info screen, uploading its picture and uploading a lab report all decide success by reading the response through the login-message parser. If that parser gives back nothing or no status, the screen can crash instead of showing the failure prompt. Only a status of "1" should count as success. Any other reply, including a malformed one, should fall through to the existing failure or retry handling.

Right now, in the image-upload callback and in the info-save callback, once `result` is non-null I call `ResponseParser.parseLoginMessage(result).status.equals("1")`. That builds a whole login-message object only to read one field. It then dereferences both the object and its `status`, so a reply with no status can probably throw instead of reaching the `else` branch with the exit/retry dialog. The lab-report activity has the same pattern after its `"false"` check.

I'd rather read the status as a plain string through a small `ResponseParser.getStringValue` accessor and compare with `"1".equals(...)`. A null then simply means "not success", and these screens no longer depend on the login parser's shape. Adding null checks around the old call would leave that coupling in place. The success branches stay as they are: dismissing `submitDialog`, setting `lastSubmitTime`, clearing `dataChanged`, and sending the toast via `handler29`. `ResponseParser` needs the new accessor. Other callers of `parseLoginMessage` still need a look. Tests should cover three replies: status "1" succeeds, any other status goes to the failure path, and a reply with no readable status fails without throwing.